The GWT test base class finds the designer, the form and the push buttons in the test page, but tests have no handle on the "Last change" status label. Tests need to read that label to check that editing the form reports its changes there.

The base test class walks the widget tree under the root panel. It picks out the FormDesigner, the Form and each PushButton (keyed by its text), and it goes into any HasWidgets container. A Label is passed over, so a test that wants to assert on the change notice has nothing to read. I'll add a protected changeLabel field and fill it during the same walk, the way designer and form are filled.

A page probably holds more than one Label, so matching on type alone could catch the wrong one. Matching on text that begins with "Last change" ties the field to the status label, assuming the page creates it with that text from the start. That assumption needs a look. The new check need not come before the PushButton and HasWidgets branches. A test should confirm changeLabel is non-null after setup and that its text updates after a field value changes.